ExchangeVersionResp reports the wrong schema. Its getDescriptor() and field accessor table point at the TCPConnectResp entries in OldPCProtos, so reflection, field lookup and parsing by descriptor treat it as a different message type. Several sibling messages have the same mix-up. Each message should report its own descriptor and accessor table, be constructible from its builder, and declare parseFrom(CodedInputStream, ExtensionRegistryLite) to throw the exception its body can actually raise.

Today OldPCProtos$ExchangeVersionResp.getDescriptor() returns OldPCProtos.buildTCPConnectRespDescriptor, and internalGetFieldAccessorTable() returns buildTCPConnectRespFieldAccessorTable. Any reflective access, such as getField, toString or the descriptor-based parser, therefore works against TCPConnectResp's fields. I'll point both at OldPCProtos.internal_static_com_cyvolio_pc_ExchangeVersionResp_descriptor and its matching _fieldAccessorTable, which gives each message its own per-message static in the usual generated layout. DeletePhoneInfo and DeletePhoneInfoResp need the same fix. Those internal_static fields have to exist and be initialised in OldPCProtos, and I still need to check that.

The constructor taking the Builder is private. The Builder lives in a separate class, so it probably cannot call it to build. Making it package-private fixes that without making it public. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload delegates to mergeFrom on a CodedInputStream, which probably throws IOException rather than only InvalidProtocolBufferException, so the throws clause widens to java.io.IOException. Callers that catch only InvalidProtocolBufferException may need adjusting. A test should check that ExchangeVersionResp.getDescriptor() is not TCPConnectResp's descriptor, and that a builder round-trip through parseFrom preserves the fields.